Each instance of this display bean should keep its own context. Today the context is shared statically, so the element name a user clicks in the FRU service-effect hyperlink table is written into whichever context was set last, not the one for the panel being used. Clicking also fails if no bean has set a context yet. The clicked element name should land as "messagedetails" in the context of the sequence handling the click.

Right now `context` is a private static field on the bean, and the comment says it is shared with the static `hyperlinkAdapter`. When two panels are open, the last bean to store a context wins. The adapter's `actionPerformed` then writes `messagedetails` into that context, which can belong to another panel. If no bean has stored one yet, it throws a NullPointerException. The bug comes from making the field static so the static nested adapter could reach it.

I'll make `context` a normal instance field. The adapter will then use the context the sequence gives it, which probably comes from `ApplicationAdapter`. I need to confirm that `context` inside the adapter then resolves to an accessible inherited field; if it doesn't, it won't compile. I'm not turning the adapter into a non-static inner class. The sequence probably creates it by class name, so it needs to stay static with no-argument construction. I also need to check for any other static use of the field in this class. The NullPointerException is still possible if the sequence never sets the adapter's context, and I'll update that comment to say so. A test should use two beans with different contexts, fire a click in one adapter, and check that `messagedetails` is set only in that adapter's context. It should also check that a click works even when no bean has been created.